The link message row in the conversation screen does not build. Its constructor does not take the same fragment, adapter and view that the message row base class expects, and the thumbnail loading code refers to request and builder types that cannot be resolved. Link messages need to show their preview thumbnail again: center-cropped with rounded corners of about 12dp, never below one pixel. The image placeholder should appear while loading, on error, and when the message has no thumbnail URL.

Today `LinkMessageViewHolder` declares its adapter parameter as `RecyclerView.u1eed`. That name is unclear and does not match `MessageViewHolderBase`, whose constructor takes a `ConversationFragment`, a `RecyclerView.Adapter` and the item view. I want the subclass to take `RecyclerView.Adapter` so the `super(fragment, adapter, itemView)` call lines up. The thumbnail code starts the request through `com.bumptech.glide.u1161.ᾲ(itemView)`. It stores the result as an `OptionsBuilder` and wraps each option call in a cast to `GlideRequest`. None of those names resolve cleanly, and the casts only existed to get the builder type back after each call.

I could keep the cast style by bringing in a generated `GlideRequest` API. Whether the project has an app module that would generate one still needs a look. The plain route is simpler: `Glide.with(itemView).load(...)` returns a `RequestBuilder<Drawable>`, and `placeholder`, `error`, `fallback` and `transform` each return that same builder. The chain then reads straight through to `into(this.thumbView)` with no casts. This needs imports for `Drawable`, `Glide` and `RequestBuilder`. The transform classes elsewhere also need their Glide imports, `BitmapPool` and `TransformationUtils`, so that `CenterCropTransform` and `RoundedCornersTransform` compile.

The behaviour should stay the same. `R.drawable.image_placeholder` covers loading, error and the null-URL fallback. Center crop runs before the rounded corners, so the corners are cut on the cropped bitmap. The radius is the density times 12 rounded, kept at least 1; the comment's example of density 2.75 gives 33. A test should check that the holder builds with an adapter, that a null `ᐡ()` shows the placeholder, and that the radius follows the density, never dropping below 1.